Several Robolectric test classes for the app each carry their own copy of the same setup: start the replacement server, mark the device as online, skip the launch dialog, point the app at the server, initialise the SDKs and wait for the pay SDK's user. They also duplicate the helpers for idling the main looper, walking the view tree and tapping a settings row by its text. The account, phone-login and home-screen tests should reuse the shared job base instead, so this setup lives in one place and stays consistent.

The shared base class, AppJob, already starts the app against the replacement server, sets the launch-dialog flag and the server URL, and offers views and text for finding a TextView by its text. AccountTest and PhoneLoginTest duplicate all of this in their own start, stop, await, views and tapRow. HomeScreenTest does the same setup inline in its test body. The base is missing two things those tests need. First, the network: the account and phone-login tests use the ConnectivityManager shadow to give the active network NET_CAPABILITY_INTERNET before starting, and the base does not do that. Second, tapRow, which climbs from the matching text view to the first clickable ancestor and clicks it.

I am moving the network setup to the top of startApp so it runs before the SDKs initialise. That means every subclass now starts online, including HomeScreenTest, which never set this before. Its behaviour probably should not depend on being offline, but I still need to check that. I am adding tapRow as a public member built on the existing text helper rather than re-walking the tree. Like the old copies, it throws if no text matches, and it fails with a NullPointerException or cast error if no clickable ancestor exists before the root. That is acceptable for tests. The explicit import of com.mivozo.camera.R is redundant in the same package, so I am dropping it.

After this, the subclasses drop their own fields, @Before and @After methods and helpers, and extend AppJob. The existing D1, D4 and A2 tests passing unchanged on the shared base is the check that the setup is equivalent.